The feedback submit dialog has two problems. Tapping an image's delete button a second time, before the list is laid out again, can remove the wrong image or crash. Turning the log switch off and back on leaves no log day selected, even though one is still checked. The dialog needs to handle both cases correctly.

The delete listener reads holder.getAdapterPosition() when the button is tapped and passes it straight to imagePaths.remove. After the first removal, notifyDataSetChanged runs and the holder's position probably becomes RecyclerView.NO_POSITION until the next layout. A second quick tap then hands -1, or an index past the end, to remove. Before removing, I check the position against NO_POSITION and against imagePaths.size(), and return if it fails. That is simpler than switching to per-item notifications, and it covers both the stale case and the out-of-range case.

For logs, turning the switch off clears selectedLogDay. The only thing that sets it again is clicking a day, yet logDayGroup keeps its checked radio button the whole time. When the switch goes on, I look up getCheckedRadioButtonId in the group and read its tag as the day. If nothing is checked, for example when there are no log files, findViewById returns null and the day stays unset. The tests should toggle the switch on, off and on and still submit successfully, and should double-tap delete and still submit.